On the bank card management screen, re-signing a card looks up the card by its list position every time the SMS keypad opens, an SMS is requested or resent, or the code is submitted. If the card list is refreshed or reordered while the sign flow is in progress (for example, after a delete or a reload), the SMS request, the phone number shown, or the final re-sign call can target a different card, or fail on a missing position. The whole sign flow should stay tied to the card the user actually tapped.

Right now `onSignClick` only records `pendingSignPosition`. Afterwards, the keypad's mobile number, `requestSignSms` (which the resend button in `onResendClick` also calls), and `reSignWithCode` each read `undersignCardPacks.get(pendingSignPosition)` again. Between the tap and the code submission there can be an agreement dialog, a network round trip, and the user typing a code. If `undersignCardPacks` is replaced or reloaded in that time, the same index can point at another card. Or it can point past the end and throw. So the SMS might go to one card's phone while the re-sign is sent for another cardId.

I'll capture the card object itself, as `pendingSignCard`, at the moment of the click, and read cardId and mobile from it everywhere in the flow. Another option is to look the card up again by id on each step. That needs a stable key saved anyway, and it still fails if the card has vanished. Holding the object is simpler and matches what the user chose. I'm keeping `pendingSignPosition` because other code may still use it for updating the row. That needs a look, since a stale position could still update the wrong row after a refresh. The comment in the resend handler should now refer to the card, not the position.

One edge case is a refresh that removes the card entirely. Then the request goes out for the card the user picked, and the server decides what happens. A test should tap sign on one card, swap or reorder the list, then resend and submit. The mobile shown, the SMS request's cardId, and the re-sign cardId should all match the originally tapped card.